Drawing on a photo in the graffiti view shows the stroke on the phone, but the PC never receives it. Only the palette drawing surface sends each touch of a stroke to the PC. Strokes drawn on an image should reach the PC the same way, with positions given relative to the image, so the PC can mirror the drawing.

Right now PaletteView builds the stroke JSON inline in its touch handler. It sets mode "stroke", the key, fixed pressureFactor/width/height of 0.5, the touch number, and x/y as fractions of the view size, then passes the result to sendStroke. GraffitiView needs the same message shape, and copying those field names there would let the two drift apart. So I'm moving the construction into a public static strokeMessage(key, number, x, y) on PaletteView that throws JSONException. PaletteView keeps computing its factors and catching the exception as it does today. A shared helper is better than a second hand-written builder because the PC reads both streams as the same format.

In GraffitiView I start a fresh time-based key on ACTION_DOWN and reset the counter. I bump the counter on move and up, then send every touch with x and y divided by the bitmap's width and height, since strokes there live in image coordinates. The network call goes on a background thread through RemoteManager. The test should check that a down, move and up arrive as three stroke-port messages that all share one key and have x and y within 0..1.